The POI class's setters for direccion, descripcion and observaciones all take a parameter called "nombre". This misleads anyone reading the signature or their IDE hints into thinking they set the name. The distance method also keeps a temporary variable it has no need for. I want these cleaned up for readability with no change in behaviour.

The three setters, setDireccion, setDescripcion and setObservaciones, each take a String named "nombre" and assign it to the matching field. The behaviour is correct, but the parameter name was probably carried over from setNombre. A caller reading the signature sees "nombre" and can reasonably wonder which field gets written. I'll name each parameter after its own field and assign through this., which is the usual setter form. Renaming the field instead, or keeping "nombre" with a comment, would leave the confusion in place. The other classes in this cleanup follow the same approach: misleading parameter names like classKey and databaseName become descriptive ones, and behaviour stays the same.

In the distance method, the local float distancia is declared, assigned from miUbicacion.distanceTo(destino), and then returned. I'll return the distanceTo result directly and drop the local. The return type and the WGS84 comment stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test only needs to confirm that each setter's value comes back from its getter and that the distance result is unchanged.